The session token that the app sends to the server sits in a static field whose name does not say what it holds. The upload callback's failure method and one of the int-storing preference methods also carry a stray numeric suffix. Anyone reading the tests or the upload code has to work out what these mean. The test comments also start with job labels like "J20:" or "J21/J22 failures:" that point to nothing a reader can look up. I want names that say what they are and comments that stand on their own, with no change in behaviour.

Right now RealestateApp keeps the logged-in user's token in a static field called placeholder. UploadUtils puts that value into the multipart form's "token" part. The tests compare it to currentUser.getToken() after a login. They also build the notice, progress and report detail URLs with it, and they expect it to be null after logout. Because the name says nothing, every one of these lines reads as if it used a dummy value. The field is really the live session token the server handed back. UploadUtils.UploadCallback has a similar problem: its failure method is onFailure2, and it is called from two places, the OkHttp onFailure path and the branch where the response is unsuccessful or yields no data. The "2" suffix means nothing I can tell. The same goes for Preferences.putInt2, which the launch test uses to set provinceForceUpdateKey.

I'll rename the field to token, the callback method to onFailure and the preference method to putInt. That way the names say plainly what each one holds or does. I thought about leaving the field alone and adding a getter with a clear name. But the tests and the upload code read and write the static directly; MeJobsTest even assigns "expired" to it to force an upload failure. A second access path would leave two names for the same state. A straight rename is simpler and changes no behaviour.

The callback rename needs care with names. Inside UploadUtils the anonymous OkHttp Callback already has its own onFailure(Call, IOException), and that method will now call callback.onFailure(). The signatures differ and the receiver is the explicit callback variable, so the call resolves to the UploadCallback method, not a recursive one. It is still worth checking that every UploadCallback implementation gets renamed. An implementation left with onFailure2 fails to compile because the interface method has no body. That is loud, but it is better to catch it all at once. For putInt, I need to check whether a putInt with the same parameter types already exists in Preferences. If one does, the rename would clash or silently merge two methods, and that needs a look before I go ahead.

Other users of these names are probably spread through the app's activities and fragments: the login flow sets the token, logout clears it, and the web page activities append it to URLs. I'll rename across the project with the IDE, not by text search, so that no string or comment is touched by accident. The token URL parameter and the "token" form field keep their spelling, because the server depends on those.

The test comments are a separate cleanup I'll do at the same time. Each one begins with a job code such as "J20:", "J24-J26:" or "J23 branches:", and the HomeTabTest class comment mentions "jobs J5-J12". Those codes refer to nothing in the project that a reader can follow. The rest of each sentence already says what the test does, so I'll drop the codes and leave the wording as it is, apart from the repeated "from the Home tab" in the HomeTabTest class comment.

No new test is needed, since nothing behaves differently. What the existing tests pin down still matters. The upload test must still reach onFailure when the token is "expired". Logout must still leave the token null. Auto-login must still leave it equal to the user's token and non-empty. The web pages must still load URLs built with it. And the launch sync must still keep a table whose flag was stored through putInt. If all of those pass unchanged, the rename is complete.